The seat-selection state in DataService has vague field names: integerHistory, integerHistoryAlt, integerHistoryList, travelerHistory, travelerHistoryAlt and travelerHistoryById. None of them says which leg or grouping it holds. Every booking reset has to clear them, and that code is hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

The booking-list reset nulls three DataService collections and gives two traveller collections a fresh ArrayList. The names hide what they hold. From SeatSelectionActivity's docs, integerHistory and integerHistoryAlt receive the onward and return seat codes when Select is pressed. travelerHistoryAlt holds return-leg traveller-to-seat maps per trip. integerHistoryList and travelerHistoryById are keyed maps, which I read as multi-city state grouped by tab. So I will rename them to onwardSeatCodesByTrip, returnSeatCodesByTrip, multiCitySeatCodesByTab, onwardTravelerSeatsByTrip, returnTravelerSeatsByTrip and multiCityTravelerSeatsByTab.

I am choosing a plain rename over wrapping these in a seat-state holder, because the holder would change how many call sites reach the data. In this file the reset keeps the same order, the same null assignments and the same fresh ArrayLists. Every other reader and writer must be updated in the same pass: TravellerInfoActivity, MyBookingActivity, SeatSelectionActivity and their comments, plus probably more. Java field references will fail to compile if any are missed. Reflection or string-keyed persistence would not fail, so that still needs a look. No test needs to change behaviour. A check that a booking reset leaves the three seat-code fields null and the two traveller lists empty would pin this down.